The PDF download screen still builds its SOAP call and saves the returned file through helper names that the project's SOAP and file utilities no longer provide, so it does not build. It needs to use the current helpers and keep fetching and saving the PDF as before.

Today the background task creates the call body with `new SoapRequest(namespace, serviceName)` and adds a property to it. Elsewhere in the project, the type named `SoapRequest` was the envelope, built with a version number. That role now belongs to `SoapRequestEnvelope`, which this file already imports. The element that carries a namespace, a method name and properties is `SoapElement`, and it keeps the same `(namespace, name)` constructor and `addProperty` method. So I only change the type and the import here. Wrapping it in an envelope stays as it is. The file is written with `FileUtils.writeToFile`. The utility now offers `saveToFile(base64Content, path)`, which Base64-decodes the content and writes the bytes, so I switch to that name.

`saveToFile` throws `IOException`, and bad or null content probably throws during decoding. Both cases land in the existing catch, which only logs, and the post step still runs. Other callers of the old names probably need a look too. A test should check two things. First, a known Base64 payload ends up on disk as the exact decoded bytes. Second, the outgoing call's XML puts the property inside the service namespace.